The splash screen fragment overrides and calls Fragment and navigation methods through opaque short names like P, e and g. These don't match the real AndroidX API, so it's hard to read and likely won't build against current libraries. It should use the proper lifecycle, navigation and activity methods like the other fragments, with no change in behavior.

Right now SplashFragment overrides a method named P to inflate fragment_splash and bind its views. In the tap handler it calls navController.e with R.id.action_nav_home. Both fallback views are built with new View(g()). MainNavFragment is moving to a real NavController assigned in onCreate via Navigation.findNavController. Once that happens, e no longer exists on the controller. A P override would also stop being called as the view factory. So this fragment has to switch together with its base class: onCreateView, navController.navigate(R.id.action_nav_home, null, null), and getActivity() for the fallback views.

I keep the existing structure as it is. The try block around navigate stays with its empty Exception and Error catches, so resumeAds still runs after clearAds and a tap can't crash. The outer catches still return an empty view. getActivity() can be null if an error happens while the fragment is detached, which the old g() probably also allowed; that needs a look. A test should check that the fragment inflates its layout and that a tap navigates to the home action.